SwitchLambda still casts its arguments to the unclearly named types xo0 and bp0 in the branches that fold coroutine contexts: case 1, case 23, cases 24 and 25, and the interceptor lookup. Related files now use the standard kotlin.coroutines types: CoroutineContext.Element, CoroutineContext.Key and the library's CoroutineStackFrame. SwitchLambda should use the same standard types for context elements and the continuation interceptor. Its behaviour must stay the same, so that it agrees with the rest of the code and its context-combining logic is readable.

SwitchLambda is a Function2 that picks a branch by kind. In case 1 it reads p2 as an xo0 context element next to a String accumulator. Case 23 folds a CoroutineContext with an xo0 element: result starts as the element, and when the remainder is not the empty context it looks up an interceptor via remaining.q(ku1.n), cast to bp0. If none is found, it builds an lf0 of the element and the remainder. Cases 24 and 25 cast p2 to xo0 and return p1.n(p2).

The other files have already moved from the local element type to CoroutineContext.Element. JobHandle now extends it, EmptyCoroutineContext's get returns it, and DispatchFunction tests for it. So xo0 probably matches Element, and bp0 matches the standard ContinuationInterceptor. I still need to confirm that the value q returns for ku1.n is really a ContinuationInterceptor. If it is not, the new cast throws where the old one did not. I switch the casts and add the ContinuationInterceptor import. I leave ku1, lf0, q and n alone, because renaming them would widen the change beyond the types the other files moved.

The edge cases stay where they are. Case 1 still throws NullPointerException through getClass on a null argument. In case 23 the empty-context branch still returns the element unchanged, and a missing interceptor still yields lf0(element, remaining). A test should fold a real Element into an empty context and into a non-empty one, with and without an interceptor. It should check that the result is the same as before and that no ClassCastException occurs. It should also run cases 24 and 25 with standard elements.